The image tool views are hard to read and maintain. Calls on the GPU image view use opaque single-letter methods, the filter helper is created through differently named factory methods in different views, and the app's bitmap accessors are named inconsistently. The tool views should all use one set of clear, descriptive names so each call's meaning is obvious, without changing what the tools show.

AdjustmentFilterView builds its helper with FilterUtils.newInstance, while FilterPickerView uses FilterUtils.newFilterUtils for the same job. On GPUImageView, c() captures the rendered bitmap in onClick2, a(...) sets the displayed image in setDefaultFilter and onReady, and b() triggers a redraw. The view's own callback is also named requestRender, which is confusing next to the image view's redraw call. setDefaultFilter reads app.getBitmap(), but the fragment and RefineBaseView read getCurrentBitmap(). I'm not sure the two return the same bitmap, so I should check before treating them as one.

I'll settle on a single factory name for FilterUtils and descriptive names on GPUImageView: capture, setImage and requestRender. The application's bitmap accessor becomes getEditedBitmap everywhere, so every tool's default filter starts from the same edited image. I'll rename the redraw callback to refresh to match FilterPickerView, which already overrides refresh. That means the callback interface declaring it must change too, and so must every other implementer and caller. I'm doing this as a rename across all tool views together, not as aliases added beside the old names, because two names for one call would keep the same confusion alive. Checks should confirm that setDefaultFilter shows the edited bitmap under a plain GPUImageFilter. onClick2 should still keep currentBitmap apart from its mutable editedBitmap copy, and onReady should restore currentBitmap.